The app's feature and module checks read "registration bits" from a field in the app config. Those bits are meant to come from the maker's service, which this app cannot reach, so a config value should not decide them. Each feature check should simply answer its own default, and the script bridge's module-registration check should always refuse.

Right now `App.isEnabled` builds a `BitFlags` and fills it from `config.r`, or 0 when `config` is null. It then returns `getFlag(n, defaultValue)`, which answers `defaultValue` while no bit is set. `ScriptBridge.haveRegistered` routes through `App.isEnabled(module, false)`. So the outcome depends on whatever `r` holds in the loaded config. That field describes data this app has no legitimate source for.

Leaving `r` at 0 would give the same answers today, but the field would still invite someone to set it. So I am dropping `r` from `AppConfig`. `isEnabled` will return `defaultValue` directly, and the `BitFlags` import goes with it. `haveRegistered` will return false on its own rather than through `isEnabled`, so the two no longer depend on each other. `hasFlag` is separate from `r` and stays as it is.

Some things still need a look:
- `isModuleEnabled` probably delegates to `isEnabled`.
- Any other reader of `AppConfig.r` has to go.
- Config parsing should tolerate a stray `r` key in existing config files.

Tests should pin down three things. `isEnabled` returns its `defaultValue` for both true and false. This holds whether or not a config is loaded. `haveRegistered` returns false for any module number.